The Masterpass 3-D Secure validation in the view model still expects the old HostActivity type and hands it on through the use case's setHostActivity. The app's screens now extend CytavexActivity, so this path no longer fits the activity the rest of the code passes around. Make 3-D Secure validation accept the current activity type, so it keeps working as before.

Today validateTransaction3D(MPWebView, String caBundleName, HostActivity) sets the activity on masterpassValidateTransaction3DUseCase through setHostActivity. Only then does it build a MasterpassValidateTransaction3DRequest from the web view and CA bundle name and subscribe on the io scheduler, observing on the main thread. The activity base class the rest of the code now uses is CytavexActivity: new screens extend it, and fragments cast requireActivity() to it to reach alertPresenter. So this overload should take a CytavexActivity and pass it to the use case's setCytavexActivity. I would rather retype the parameter than keep a HostActivity overload next to it, because carrying both names invites callers to pick the stale one.

Ordering still matters. The use case is a shared field that keeps the last activity set, so the setter must run before validate3D builds the request, and the comment explaining that stays. The use case setter probably has to be renamed at the same time, and every caller of this three-argument overload needs a look to confirm it passes a CytavexActivity. A test should check that the activity reaches the use case before validate3D is called, and that the status LiveData still receives the result.